Request parameters are built with several near-duplicate helper classes (ApiParams, two RequestParams, ParamsBuilder, a RequestParamsBuilder), varying by screen. The Taobao keyword search should build its request through the one shared builder the rest of the app is moving to, and send the same parameters as now.

TbkSearchActivity builds its search request with ApiParams from app.shop.module.http. It puts the text of edKeyword as "keyword", "general_index" as "order" and "desc" as "sort", each with 0 as the third argument. The page comes from items.size() / 20 + 1. The same request shape appears in BrareRelActivity and BrareRelFriendActivity. Other screens do it again with RequestParams, ParamsBuilder or an older RequestParamsBuilder. Keeping several classes that do one job lets their behaviour drift apart.

I am moving every caller to the single RequestParamsBuilder in app.request. I am not keeping ApiParams as a thin alias, because an alias would leave two names for the same thing. Here that means changing the import and the one construction. The put(value, key, int) calls stay as they are, so the unified class must accept that exact argument order and the int meaning. Some callers, such as FavourActivity, call add instead of put. The API the shared class offers still needs a look, so that no caller breaks. A test should check that the search request still carries keyword, order, sort and the computed page, unchanged.